The login result callback still uses placeholder names for its parameters: the observer arguments are obj2 and obj3, and the constructor's last argument is str2. As a result, the class comment and the inline notes have to explain what each one means ("obj2 the JobStatus and obj3 an optional message"), and anyone reading the FAILED or account-switch branches has to look back to know what obj3 is. The parameters should carry descriptive names so the callback reads on its own. Behaviour must not change at all.

LoginResultCallback's onChanged receives the manager, a JobStatus and an optional message as three plain Objects named obj, obj2 and obj3. It switches on the cast JobStatus. On SUCCEEDED it posts LoginSuccessRunnable. On FAILED it casts obj3 to a String, closes the progress dialog, posts LoginFailureRunnable and logs it. In the account-switch branch it puts obj3.toString() into the errorMsg param, falling back to "switcharoo" when obj3 is null. The constructor stores its last String argument, str2, into the password field. None of these names say anything. The comments exist mainly to translate them.

I'm renaming obj2 to status, obj3 to message, and the constructor's str2 to password. The comments then only need to use the new names. I'm leaving obj alone because it is immediately cast into the local session, which already reads well. I'm also leaving the email argument str as is for now, and the local str in the FAILED branch too. Introducing a separate local for the cast would be more churn than it's worth. The null check on message in the switch branch has to stay exactly as it is, since the message is optional there. The password assignment uses this. on the left, so the renamed parameter doesn't shadow anything incorrectly.

This matches the same cleanup going on in sibling callbacks and settings items, where param-prefixed and numbered names are being replaced. Since only local parameter names change, callers are unaffected. There is nothing new to test: the existing login flows for success, failure with an error message, and account switch with and without a message should behave identically.